Screens that observe group members do not refresh when the member data changes. The member list for a group, a single member's record, and member keyword search are each collected as a Flow. They emit once and then stay stale after inserts, updates or deletes. They should re-emit whenever the underlying member data changes, so the UI stays current without a manual reload.

In GroupMemberDao_Impl, each observable query goes through CoroutinesRoom.createFlow, which takes an array of table names. This covers the per-group list bound to groupId, the single member bound to groupId and userId, and the keyword search. Room uses that array to register an invalidation observer, and it re-runs the Callable only when one of those tables is invalidated. Every one of these calls passes an empty String array, so nothing is observed. The Flow emits the initial query result and never again. The same mistake appears in the friend, user info and group DAOs, and those need the same treatment with "friends", "user_info" and "groups".

The fix is to pass "group_members" as the observed table for all three flows. I'm assuming that is the table these queries read, and I should confirm it against the entity and the SQL strings. If any query joins another table, that table must be listed too, or changes to it will go unnoticed. I keep the Callable bodies and the parameter bindings as they are, since only the trigger is wrong. A test should collect each flow, insert, update or delete a member through the DAO, and assert that a new emission reflects the change. The single-member flow should also emit null after that member is deleted.